The level-info screen's binding is created through the unclear `r_2.l` helper, and its base binding class extends `r_2` instead of the standard data-binding base class. This code should use the public androidx data-binding API so it is readable and keeps working with the library.

Right now `createBinding()` in `LevelActivity` calls `r_2.l(layoutInflater, R.layout.activity_level, null, false, null)` and casts the result to `LevelInfoBinding`. It is unclear what `r_2` is meant to be. `LevelInfoBinding` and the other binding bases (`AlleriaTypeBinding`, `ItemDayAvailableTimeBinding` and others) extend `r_2`, pass `f_2` as the component type, and call a super constructor ordered `(count, view, component)`. To use the public API, the bases need to extend `ViewDataBinding`, take `DataBindingComponent`, and call `super(component, view, count)`. Those changes go together with this one.

Here I plan to inflate through `DataBindingUtil.inflate<ViewDataBinding>` with the same layout, a null parent and false attach, then keep the cast. The import switches from `r_2` to `ViewDataBinding`. I still need to check that this overload of `inflate` accepts the trailing null component argument. Any `r_2.l` callers elsewhere need the same treatment. A test should inflate `LevelActivity` and confirm that the cast to `LevelInfoBinding` succeeds and `simpleTitle` is non-null in `setupViews()`.